The splash screen's ad-loaded listener is built on an unclear interface with a single method named `a`, rather than the standard lifecycle observer. It also reaches splash state through names that no longer match the activity. It should be a normal LiveData observer that finishes the progress bar once ads are ready.

Right now SplashAdLoadedListener implements q_2 and overrides a(data). That interface is unclear, and nothing ties it to the standard contract that LiveData.observe expects. SplashActivity is switching to observing viewModel.loaded with this listener, so the listener has to be an androidx.lifecycle Observer and override onChanged. The listener also reads splashActivity.progressBar, but the activity's field is progress. That field is becoming non-private, and so are animator (now nullable) and adDialog, so the listener can read and reset them. I keep the rest of the body as it is. The listener still casts data to Boolean, which throws on anything else, and it keeps the quick 500 ms run to 1000.

I keep the generic T rather than narrowing to Boolean, so call sites don't change. ConnectFailedCallback is getting the same Observer treatment, and ProgressUpdateListener gets the same progress rename. A test should post true to loaded and check that the progress bar reaches 1000 and that activity.animator ends up null.